The cover banner handler no longer builds against the main activity: the activity's web view and view model can now be null, and the navigation-bar height helper no longer takes a context. The bottom popup banner should still show as before.

When banners arrive, the handler takes `fragment.mainActivity` and, inside `apply`, uses `webView` and `mainViewModel` as if they were non-null. It stores the first banner in `bannerInfo`, turns on JavaScript, and on `VANILLA_ICE_CREAM` and later sets the web view's bottom margin from `navigationBarHeight(activityContext)`. Those properties are probably declared nullable on the activity now, and the helper is probably called without arguments, with the activity as its receiver. So the block fails to compile. `activityContext` may also no longer fit there; that still needs a look.

Rather than putting `?.` on every use, I bind local `webView` and `mainViewModel` vals with `!!` at the top of the block. That shadows the properties, so the rest of the block stays as it is. The trade-off is that a popup arriving before the web view or view model exists throws instead of being skipped quietly. I call `navigationBarHeight()` on the receiver.

A test should check that, with a non-empty banner list:
- `bannerInfo` is set to the first banner;
- JavaScript is enabled on the web view;
- on API levels from `VANILLA_ICE_CREAM` up, the bottom margin equals the navigation bar height.